Each time the receipt list is reloaded, a new database cursor over the SCONTRINO table is opened and the previous one is never released. Repeated reloads leak cursors and can eventually exhaust database resources. Reloading should release the old cursor first.

Right now `_readdata` clears the `_ulv` list, then assigns `_cursorescontrino` a fresh cursor from `ExecQuery("SELECT * FROM SCONTRINO ORDER BY id")` on `_dbarticolisql`. Whatever cursor the field held before is simply overwritten without being closed. Every refresh of the list (probably after inserts, deletes or edits) leaves an open cursor behind, holding memory and a database handle. Android also tends to warn about unclosed cursors.

The smallest fix is to close the existing cursor just before the field is reassigned. I guard the close with `IsInitialized()` because on the first call the wrapper has never been set, and closing an uninitialized cursor would fail. I keep the cursor as a field and do not close it at the end of `_readdata`, because other code probably reads rows from it later, for example via `_idrigaselezionata` selection. Whether it also needs closing on activity pause or destroy still needs a look. A test should call `_readdata` repeatedly, including the very first call, and check that it raises no error and that the row count matches the table.